The trip status enum in the orders tasks package is called TripStatus2. The "2" suffix says nothing about what the type means, and it reads like a leftover duplicate. That makes the order list code harder to read and easy to confuse with other status types. The enum should have a descriptive name that says it models the state of a trip. Every use should follow the new name: the UI model, the Kotlin builder, the use case and the trip state observer. Behaviour must not change.

OrderListUiModel holds a non-null tripStatus typed as the enum TripStatus2. Both constructors take it. The defaults constructor swaps in PICKING when bit 8 of the defaults mask is set, and it forces errorCode to -1 when bit 32 is set. hashCode also folds the status in through a local of that type. The enum itself only lists the trip lifecycle values, with a declaration order that fixes each ordinal. The only trouble is the name, which is unclear. The fix is a pure rename to TripState.

I am renaming the type and keeping the field name tripStatus. Renaming the field as well would mean touching the observer's field reads; the Kotlin named-argument callers use the builder function's own tripStatus parameter, which calls the constructor by position. That is churn with no gain. The enum's constants and their order stay exactly as they are, so ordinals and any switch or comparison logic behave the same. Equality and hashing still depend only on the enum value.

Other code has to follow the new name. The Kotlin OrderListUiModel builder needs its import and its PICKING default updated. DefaultOrderUseCase maps orders to COMPLETING, STARTED, PICKED or PICKING, and uses NONE for error states. TripStateObserver checks for COMPLETED and COMPLETING_FAILED. Other references, including anything that names the enum as a string, still need a search. A test should confirm that the defaults mask still yields PICKING and -1. It should also confirm that the use case still maps order statuses to the same trip states.